The comment list screen no longer fits the shared base activity that the other list screens now use. Its calls for the request context and for the fallback refresh go through older names, and its static comment accessor returns a raw list. The screen should build against the current base API and behave as before: sending a comment reloads the list, and the list loads and pages normally.

Today CommentListActivity passes getContext() into each BaseObserver, both for the send-comment request (tag -1) and the list request (tag 1). After a successful send, if refshView.autoRefresh() returns false, it calls startRefresh(refshView). The sibling activities are being moved to the base class's current names: getContext2(), handleData, handleIntent, initData2. So this screen probably stops compiling against BaseBarActivity until it follows. I switch both observers to getContext2() and keep the -1 and 1 tags unchanged, so handleData can still tell the send response from the list response. For the fallback I call onRefresh(refshView) directly rather than rebuilding a startRefresh helper. The activity already implements OnRefreshListener, and onRefresh is the path that issues the list request. ResListActivity and AttendanceListActivity handle the same fallback the same way.

I also give getComments a return type of List<ReportNewsListBean> instead of a raw List. Callers that cast or use raw types still need a look, though the change should only remove unchecked warnings. It still returns the live list, not a copy.

A test should check three things. When autoRefresh() returns false after a send, the list request is still made. The send response still arrives with tag -1. Page-based list responses are still handled under tag 1.